In the entity-to-description conversion, the local variables hold comment text from the `TableName` and `Lie` annotations, yet they are named as if they held names. This misleads anyone reading the mapping logic. Rename them so they say what they carry, with no change in the output.

The method gets the `TableName` annotation (throwing if it is absent) and reads its `comment()`, but stores it in `tableName`. For each declared field it keeps `lieName`, which starts as null and is filled from `Lie.comment()` unless the field is excluded. It then maps the field name to the two joined with a hyphen. Both variables hold comments, not names. The block comment above the loop already talks about "tableComment-columnComment", so renaming them to `tableComment` and `lieComment` makes the code match its own documentation. I am keeping this to renames because the goal is readability. The other cleanups done alongside, in a separate class, are the same kind of work.

The behaviour has to stay exactly as it is. Static fields are still included. A field with no `Lie` annotation still yields "null" as the second part, and excluded fields are still skipped. A test should pin this down: a table comment "User" with a field commented "Name" gives "User-Name", and a field without `Lie` gives "User-null".